In the black/white list selector, three things misbehave. The background thread that shows a toast never ends: it calls `Looper.loop()` and never leaves the loop. The call-log import reads the phone number from a hard-coded column position, which can return the wrong field depending on the device's call-log schema. Drawing a list row overwrites the screen's "select all" state with that row's checkbox value. I want the thread to finish once its message has had time to show. Numbers should come from the real number column. Rendering rows should leave the select-all state untouched.

Right now the worker thread sends message 11 to the handler and then enters `Looper.loop()` with nothing to stop it. The thread lives as long as the process does. The cleanest fix with what is already there is to post a delayed quit on the thread's own looper before entering the loop. A 4000 ms delay covers the toast's display time, and after that the thread returns. The call-log query calls `cursor.getString(6)`, which assumes a projection order. I'll resolve the column with `getColumnIndex(CallLog.Calls.NUMBER)` instead. The null and length checks after it stay as they are.

In the adapter's `getView`, each row assigns `isSelectAll = map.get(position)`. As a result, the shared flag ends up holding whatever the last rendered row had. I'll set the checkbox straight from the map. The `_old` copy of this view has the same three problems and needs the same fixes. A test should check three things: the thread terminates after the delay, the imported numbers match the CallLog NUMBER column, and scrolling the list leaves the select-all flag unchanged.